Promotion and plan code reaches its stream helpers through a project wrapper (stream.StreamUtils and stream.OptionalValue), while other screens use imports with unclear names for the same job. The result is two or three spellings of one idea, harder reading, and helper code we have to maintain ourselves. All collection pipelines should go directly through Lightweight-Stream-API (com.annimon.stream) with its own Stream and Optional types. Public method signatures should use that Optional. Behaviour must stay exactly as it is: filtering, ordering, grouping, first-match lookups and returned list types.

Today this utility class, which is mostly static helpers over Promotion and PlanDetails lists, builds every pipeline with StreamUtils.of(...). It then chains filter, forEach, sortBy, groupBy, mapToDouble, sum, findFirst and toList, and gets its first-match results as OptionalValue. One public method, findFreePromotionPlan, exposes OptionalValue in its return type. That makes the wrapper part of the class's API, so callers are tied to it too. Sibling classes such as the content-service selection fragment, the plan renewal controller and the plans group model have the same dependency, or depend on imports whose names are unclear. I want all of them on one library type.

The need is consistency and less in-house surface. The wrapper method names already match the annimon API, so the move is mechanical for this file. StreamUtils.of becomes Stream.of, OptionalValue becomes Optional, and OptionalValue.empty() becomes Optional.empty(). I could keep StreamUtils as a thin facade and only swap its internals, but the class would still be a second name for the same thing. Because findFreePromotionPlan returns the wrapper type, every caller would still import it. Going direct removes that layer. The cost is that callers of findFreePromotionPlan must change their declared type. I still need to find those callers across the project.

Several spots depend on exact semantics, and I need to confirm the library matches them. Two methods cast the result of toList() to ArrayList, and the comments say any other List implementation throws ClassCastException. I have to check that annimon's Stream.toList() returns an ArrayList. If it does not, those casts need rewriting instead of a simple rename. Next, mergeEntryPlans relies on sortBy followed by groupBy, which gives Map.Entry<PlanType, List<PlanDetails>> values in plan-type order. It also depends on mapToDouble accepting PlanValueMapper. That mapper probably has to implement the library's ToDoubleFunction, so its declaration needs a look. Finally, findFirst must keep list order, because the doc comments promise "first … in list order".

Null handling is another edge. Several methods guard against null input before they stream, for example findFreePromotionPlan returns an empty Optional when either argument is null. Others stream getter results directly, such as getPromotions(), getCurrentPlans() and getItemList(). I don't know whether the wrapper's of() tolerated null. Stream.of on a null list probably throws, so I should check whether those getters can return null. If they can, the existing guards need to cover them.

Beyond this file, every class that imports the wrapper or the oddly named stream aliases has to move in the same step. That includes the fragment, the renewal controller and the plans group model. The annimon artifact has to be on the module's dependency list. The wrapper package can be deleted once nothing references it, which needs a project-wide search.

Tests should pin behaviour rather than types. Summing in mergeEntryPlans should give one plan per PlanType carrying the group total. The CVM lookups should return the first CVM promotion, or the documented fallback when there is none. findFreePromotionPlan should return empty for null arguments and the first matching plan otherwise. The methods that cast to ArrayList should run without a ClassCastException on non-empty and empty filtered input. The content-service filtering and free-plan extraction should produce the same lists, in the same order, as they do now.